In playback, the creator/follow bar stays missing if the creator info arrives before the first video size change. The info is then dropped and no click handlers are set. In live mode, size changes should not add the playback layout. Playback should always show a working follow bar, whichever event comes first.

Right now onVideoSizeChange calls backLayoutAdd for every size change, without checking whether we are in playback. onCreatorInfoInit only works if headInfoConTentRl already exists. If it is null, it returns early, so creatorInfoObj stays null and no click handlers are set. In playback the bar is probably built only by the size-change path. That means when creator info comes first, the data is thrown away, and a later size change creates a bar with no data. The fix is to guard the backLayoutAdd call with isBack, which keeps live mode from adding the playback layout. Then, in onCreatorInfoInit, when isBack is true and the bar is null, call createFollowViewIfNull before the null check.

I reuse createFollowViewIfNull instead of caching the creator info for later. That keeps a single place where the bar is created, and because it only creates when the bar is null, a later size change probably will not create a second one. I still need to check that backLayoutAdd copes with a bar that already exists. When the container is missing, the bar can still be null, and the early return covers that. Vertical live is unchanged. Tests should cover two cases. First, in playback with creator info arriving before any size change, the bar exists and has data and click handlers. Second, in live mode, a size change does not add the layout.